When the text input screen is opened without a maximum length, it treats the limit as 0 and accepts no characters: nothing can be typed and the starting content is lost. Callers that want no limit should get unrestricted, editable text, while a positive limit still caps it.

Today mMaxLength comes from EXTRA_MAX_LENGTH with a default of 0. The comment already says a limit of 0 or less turns off the counter in updateCount. However, mSteText unconditionally gets an InputFilter.LengthFilter(mMaxLength). A length filter of 0 rejects every character. Because it is installed before setText(content), it probably also trims the initial content to empty. So the "no limit" case is the most restrictive case of all.

The fix is to install the length filter only when mMaxLength is greater than 0. That matches the counter's meaning and covers negative values too. I prefer this over swapping in a very large limit, which would invent a number. If the mSteText view already declares its own filters, for example a maxLength in layout, those probably stay in place when no limit is passed, and that is worth a look. I also update the comment.

A test should launch without the extra and check that the content survives and typing works. It should also launch with a positive limit and check that both the content and typed input are capped at that length.